In the lead search results, each row's view holder never looks up the e-mail text view. The lead's e-mail is not available when a row is bound. The search list should offer the e-mail the same way it offers name, company and status, so users can see who a result is.

Today MyViewHolder in LeadSearchAdapter looks up only the name text, the status text and the action icons, and probably the company. The comment above it warns that every other field stays null and must not be used in binding. leademail is declared but never assigned, so any binding code that touches it would hit a null reference. The fix is to look up R.id.leademail in the constructor, next to the name, and to update the class comment so it lists e-mail among the looked-up fields. Fields that are still not looked up keep the warning. MyLeadshareAdapter gets the same lookup, which keeps the two lead rows consistent.

I still need to check that the row layout used here really has a view with id leademail. If it doesn't, findViewById returns null and the warning stays true. I also need to check whether onBindViewHolder sets the text from the lead's e-mail or still has to be written. A test should bind a search result and check that the e-mail text view is non-null and shows that lead's address.